The network result callbacks use numbered method names: onSuccess2 takes a JSONObject, onSuccess3 a JSONArray, and onError2 and onConnectionFailed2 handle the failure paths. Every screen that overrides them, such as the gift list, the profile tab, points, sharing and login, has to know which number means what. That makes overrides easy to get wrong and hard to read. The goal is to give the callbacks plain names, onSuccess, onError and onConnectionFailed, with the payload type telling the success variants apart. Existing behaviour at every call site must stay the same.

Today BaseResultCallback implements ResultCallback with onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. In this fragment, the two callback subclasses (one fetches the gift list, one sends a gift) override onSuccess3, onError2 and onConnectionFailed2. The numeric suffixes carry no meaning. They exist only to separate the two success payloads, and Java overloading can do that through the parameter type. So I rename them to onSuccess(JSONObject), onSuccess(JSONArray), onError and onConnectionFailed. That keeps one name per concept and avoids adding a wrapper type or an adapter layer.

This is a rename that must not change behaviour. In the gift-list callback, onError still calls super first and then shows gift_list_error, so the base toast may still appear before it. onConnectionFailed still skips super, so it replaces the connection_fails toast rather than adding to it. In the send-gift callback, onConnectionFailed also skips super and shows senderror. The risk in a rename like this is an override that silently stops overriding. If the interface and the base class are not renamed in the same step, an old-named method compiles as a dead extra method, and the base default runs instead. @Override on every site turns that into a compile error, so I keep it everywhere.

Beyond this file, the interface itself needs the rename. So do BaseResultCallback, MineFragment, both ShareUtils classes, MyPointsActivity and LoginUtils. Probably so does whatever code in the network layer dispatches to these methods, and I still need to check that. That code has to pick the right onSuccess overload, which it gets from the static type of the argument it passes. A test should check two things: a JSONArray response reaches onSuccess(JSONArray) and not the JSONObject overload, and an overridden onConnectionFailed that skips super shows only its own toast.